The block classes in the mod are indented with four spaces. The rest of the codebase probably uses tabs. Every file touched afterwards then picks up whitespace-only churn, and reviews get noisy. SmolderingDebrisBlock is one of several block and registry classes with this problem, alongside SarcophagusBlock, GravestoneBlock, LoreBookBlock and TGOverrunVillage. I want all of them indented with tabs to match the project convention. Behaviour must not change at all: no change to codecs, render shape, block entity creation or client ticking.

SmolderingDebrisBlock extends BaseEntityBlock. It exposes a simpleCodec-based CODEC, returns it from codec(), and reports RenderShape.MODEL. It creates a SmolderingDebrisBlockEntity in newBlockEntity. On the client only, getTicker returns a ticker built with createTickerHelper against TGOverrunVillage.SMOLDERING_DEBRIS_BLOCK_ENTITY that calls SmolderingDebrisBlockEntity::clientTick. On the server it returns null. All of this is correct. The only problem is that every member body uses four-space indentation rather than tabs.

I'm converting leading whitespace to tabs, one tab per former four-space level, and leaving each line's content untouched. That includes the long single-line ticker expression. I could reflow it or tidy things like the @Nullable annotation placement while I'm here, but that would mix semantic-looking edits into a pure formatting pass and make the change harder to review. A mechanical re-indent keeps the review trivial. The same treatment applies across the sibling files: SarcophagusBlock, GravestoneBlock, LoreBookBlock and the TGOverrunVillage registry class. In TGOverrunVillage, continuation lines such as the SMOLDERING_LOG registration lambdas need their extra indent converted consistently too.

Edge cases are limited to whitespace inside string literals or comments. None of these lines appear to have any, so nothing semantic can shift. The class Javadoc and imports keep their formatting. No new test is needed beyond confirming the project still compiles. If the build has a formatter or checkstyle step, it probably needs a look to make sure it expects tabs. Otherwise a later formatting run may flip these files back.